Time-unit handling in the duration formatting code and its callers goes through a type named `c_2`, whose name says nothing about what it is. Anyone reading `DurationFormat.format`, `bestUnit` or the widget's "time ago" text has to guess that it means days, hours and so on, and anyone calling these APIs cannot pass the standard `kotlin.time.DurationUnit` they already use elsewhere. These APIs should take and return `kotlin.time.DurationUnit` directly. The formatted output must not change: whole weeks and months, the smart two-part text, and the live time selections must all stay the same.

Right now `DurationFormat` types every unit as `c_2`. That covers the `unit` parameter of `format`, the return type of `bestUnit`, the local that holds `SystemUnit.durationUnit`, and the constants passed to `a_2.r`, `a_2.d`, `a_2.t` and `DurationUtils.toDuration`. The same type appears in `SmartFormatter`, in `LiveTimeSelections`, and in the relative-time text built in `MonitorWidgetRemoteViewsFactory`. The constants it exposes are NANOSECONDS through DAYS, and the code treats them exactly like the standard Kotlin duration units. The type is only hard to read and does not fit callers that already use `kotlin.time.DurationUnit`.

I want to swap the type everywhere it is used instead of adding a conversion layer. I could keep `c_2` inside and map to and from `kotlin.time.DurationUnit` at the public edges. But `format` already switches on constant names like `DAYS`, and `bestUnit` only walks the units from largest to smallest. A mapping layer would just be a second copy of the same enum. It only works cleanly if the `a_2` helpers (`t`, `r`, `d`), `DurationUtils.toDuration` and `durationOf`, and `ChartDataKt.timeUnitName` and `timeUnitSymbol` take `kotlin.time.DurationUnit`. I still need to check each of those signatures before I rely on them.

Ordinals need the most care. `SmartFormatter.format` and `formatParts` switch on `unit.ordinal()`. Their comments assume case 0 is the smallest unit, which maps to nanoseconds, and case 6 is days. In `kotlin.time.DurationUnit` the constants run from NANOSECONDS up to DAYS, so the order should match. I will check it against `c_2` anyway, because a silent shift would print wrong unit symbols rather than fail to compile. The `switch (unit)` in `format` uses constant names, so it only needs the names to match.

There is a naming clash I have to settle. `format` already writes `new CustomUnit(DurationUnit.Week)` and `DurationUnit.Month`. Those refer to some other `DurationUnit` that has Week and Month constants, and the Kotlin enum has no such constants. Adding an import of `kotlin.time.DurationUnit` to this file could change what that name resolves to. I need to check where that type is declared and confirm that both uses compile and mean what they should. If they clash, one of the two needs a qualified name. The `SystemUnit.durationUnit` field also has to change to the new type, since its value now goes into a `kotlin.time.DurationUnit` local. The remaining files that use `c_2` need the same import and type swap.

Behavior must stay the same. The week check runs before the month check, so 210 days still prints as 30 weeks and 60 days as 2 months. `WEEK_DURATION` and `MONTH_DURATION` still come from 7 and 30 days. `bestUnit` still tests DAYS, HOURS, MINUTES and SECONDS with `a_2.t`, tests MILLISECONDS with `a_2.g`, then MICROSECONDS, and falls back to NANOSECONDS. The live selections still start at 15 minutes, and the widget still switches to weeks only above 7 days.

Tests should pin down these cases:
- `bestUnit` returns a result at each level, including NANOSECONDS for a zero duration.
- `format` gives weeks for 210 days and months for 60 days, and stays in days for a count that is neither.
- `SmartFormatter` turns 26 hours into 1 day and 2 hours and leaves out a zero minor part.
- The widget texts stay the same, for example "2 weeks ago" for 15 days and "3 hours, 20 min ago".

I will compare each result with the text produced before the switch.